Many of the remote-control fragments, including IrRemoteFragment18, have catch blocks that build an "Error at : " string from the exception message and then throw it away. Nothing reads it, logs it or shows it, so it only adds noise and draws unused-variable warnings. I want these dead assignments gone from every fragment that has them, leaving the catch blocks empty. Behaviour must not change: failures in IR transmission, pattern conversion, dialog window setup and the number-pad animations should still be swallowed, and the code after each try should still run as it does now.

Across this fragment, every try/catch ends the same way. The handler concatenates "Error at : " with e.getMessage() into a local String named error, and the block ends. The places are the IR setup near the top, the pulse-code conversion that returns pulseCodes, the call to transmitIr(buttonId) in the click handler, the two dialog window calls (setBackgroundDrawable and setLayout), and the two animation blocks that toggle upDownLayout and numbersLayout. The variable is never read. The only effect is a string built on the failure path, which is effectively dead.

The obvious alternative is to make the string useful by logging it or showing a toast. That would change behaviour on the error paths, and in some of these places it is probably unwanted. For example, after a failed send the code still goes on to vibrate, and in two of the other fragments the send routine is described as reporting its own errors by toast. So I only delete the assignment. The catch stays as an empty block with its existing comment, because the exceptions still have to be swallowed so execution continues. That continuation matters in the branch whose comment says the number pad reappears after the try even if the animation calls fail. Calling e.getMessage() has no side effects, so dropping it changes nothing observable.

The same pattern appears in IrRemoteFragment29, 41 and 19 and in HaierRemoteFragment2 and 6, where one of them names the variable message instead of error. Each of these gets the same edit, and the remaining fragments still need a sweep for the same line. There is no logic to test. The checks are that the project compiles, that transmitting, the dialog and the number-pad toggle behave as before, and that the lint warnings for these unused locals are gone.